The shopping-cart screen drives its pull-to-refresh layout through cryptic calls, `d_4(false)` and `stopRefresh()`. These say nothing about their purpose, so the code is hard to read and maintain. The screen should use the layout's clearly named equivalents, with no change in behaviour.

In `ShopCarFragment`, load-more is turned off with `mRefreshLayout.d_4(false)` during setup. Both the error path and the completion path of `loadShopCarData`'s subscription end the spinner with `stopRefresh()`. `d_4` gives a reader no clue what it does. The same refresh layout is handled the same way across the app: other screens use `d_4` for load-more, `b_4` for refresh, and `i()`/`f()` for no-more-data. So I'm moving every caller to the readable API together rather than adding local wrappers in this fragment.

Here I replace `d_4(false)` with `setEnableLoadMore(false)`. In both the error and completion callbacks I replace `stopRefresh()` with `finishRefresh()`. The surrounding logic stays the same: the `setRefreshHandler` wiring, `handleError`, `showError`, `hideLoading` and `onNetLoadSuccess`. I should still confirm that `finishRefresh()` ends the spinner exactly as `stopRefresh()` did, and that it can safely be called when no refresh is in progress, as happens on the initial load.